The support ticket details binder still calls its helpers through unclear names such as ka.Intrinsics, y9.Unit, yc.j_2.c2, z9.i_2.o1 and ja.o_2, plus app.functions and app.json for the function and Gson types. These do not line up with the Kotlin runtime and Gson classes the networking code uses, which makes the binder hard to read and keep building. It should use the standard Kotlin and Gson names and behave exactly as before: show the subject, date and ticket number, set the attachment icon, and then send or refresh the replies request. The other binders and request actions need the same treatment.

Right now the binder casts its argument to SupportTicketDetailsBinding, sets fragment.ticketInfo, and fills in the subject, the first space-separated part of the create date, and the ticket number. It then sets the attachment icon from fragment.ticketInfo. After that it either hands the request to the refresh function and returns, or checks the decoded feed against ayanApi.getSign(), picks a language, and calls callApi. The logic is fine. What gets in the way is every runtime helper it touches. The null checks go through Intrinsics.f and Intrinsics.e, equality through Intrinsics.a, the unit result through Unit.a, the date split through yc.j_2.c2, array-to-list through z9.i_2.o1, and the language holder through ObjectRef.c. None of these names says what it does, and none matches kotlin.jvm.internal, kotlin.text or kotlin.collections.

The fix is to point each of these at its real counterpart: kotlin.jvm.functions for Function0, Function1 and Function2, kotlin.jvm.internal for Intrinsics and Lambda, Ref.ObjectRef for the holder, kotlin.Unit, and com.google.gson.Gson. I thought about leaving the imports alone and adding comments. That would keep a dependency on packages the rest of the networking code does not share, so renaming is the only real option. ParkingMeterDebtRequest2, TrafficFinesSearchAction and JalriZoCardsBinder are getting the same rewrite, and I want this binder to match them.

The catch is in the argument order. The old Intrinsics.f and Intrinsics.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call has to be swapped: binding with "$this$accessViews", attachmentIv with "attachmentIv", and json with "Gson().toJson(input)". If I get the json one backwards, the code still compiles but checks the name string instead of the json value. Intrinsics.a becomes areEqual with the same two arguments. The old field c on the holder becomes element at both places where language is stored, and both return points switch to Unit.INSTANCE.

The date split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. I need to be sure that is the same split the old helper did. Kotlin's split always returns at least one element, even for an empty string, so createDateParts.get(0) stays valid as the comment requires. The feed conversion becomes ArraysKt.toList on the Integer array before it goes to PentKt.dePent. The null-feed check stays the same: a null feed still passes, and a mismatch still throws "No configuration found.".

Two calls keep names I am not moving yet. refreshToken is now typed as Function2 but is still called with d(...). The callApi chain still ends in u(...) with SupportTicketRepliesCallback. Both still need a look against the real types, because Function2 normally exposes invoke. If d does not resolve, the build will tell me here and in the other request classes, which use the same pattern. sneakyThrow and the catch block are untouched.

A test should hold behaviour steady. Check the subject, date and ticket number text, including a create date with no space. The attachment icon should hide when the info or the list is null or empty. PERSIAN should be the default unless Accept-Language is "ar" or "en". A feed whose decoded value differs from the sign should throw. With a present but invalid token, the refresh function should be called with the current token, the call should return Unit.INSTANCE, and callApi should not run.